The EWS mailbox sync service no longer fits the consolidated mailbox model that the rest of the app is moving to. Its push-loop query, its inbox lookup, its daily check on when the server URL and version were last found, and its write of the sync time all use mailbox names that don't match that model. The push loop should work against the shared mailbox model again, and the once-a-day re-detection should be keyed to the same sync-time value that the service stores.

Today the push loop selects this account's push boxes (syncInterval -3 or -2, type not 68) with Mailbox2.PROJECTION. In the consolidated Mailbox2 that projection holds only _id and serverId. Per the class's own comment, readers of these rows take type at index 5 and syncKey at 7, so the loop needs the full CONTENT_PROJECTION. Keeping the short projection and adding columns one by one would break the positional contract that loadFromCursor relies on. The inbox id lookup becomes Mailbox2.findMailboxIdOfType(context, account.id, 0). It still runs only while accountMailboxId is -1, so a missing inbox is tried again on the next pass, as before. Other callers, such as the UI controller, move to the same lookup.

The daily re-detection compares the current time against mailbox.lastSyncTime, but after detection the code writes a "syncTime" column. So the check does not read the value it writes. I'll compare against mailbox.syncTime, the field that maps to that column, and persist through mailbox.update(context, values). That update is probably inherited and keyed on contentUri, which is worth a quick look. A null cursor still throws ProcessingException. A test should confirm that the push-box cursor gives full rows and that a syncTime older than 24 hours triggers re-detection. It should also confirm that the stored syncTime stops a second detection within that window.